The room tests drive the app by calling performClick and setText directly on views. That passes even when no user could do the same thing: a button that is hidden, disabled, detached or zero-sized still "clicks", and text set on a wrapper view skips the field a user actually types into. The seat PK test also forces its member and time lists into a made-up 720×1200 layout before tapping a row. I want the taps and typing in these tests to succeed only when a real user could do the same thing, so the tests stop passing against screens users can't operate.

Right now this test reaches its buttons with findViewById(...).performClick(): the avatar_left picker, btn_start_seat_pk, layout_time, the dialogs' btnConfirm, btn_confirm and btn_cancel. performClick runs the listener no matter the view's state. The row helper, tap(RecyclerView, int), scrolls to the position, then measures the list at an exact 720 by 1200, lays it out at that size, and clicks the row's itemView. So a dialog whose list never laid out in its window would still look fine here, because the test lays it out itself.

Other room tests share the same problem: RoomDialogsTest, RoomRedPacketTest, RoomSettingsTest and RoomCrossPkTest. One shared input helper fixes all of them at once, rather than patching each file with its own checks. Every test then goes through one tap(View) that first checks the view is something a user could press, and one type(View, String) for text fields. In this file I static-import tap. That clashes with the private row helper of the same name, so I rename the helper to tapRow. The name also says what it does.

For rows, I keep the scroll because a user scrolls a long list to reach a row. I drop the forced measure and layout. In its place I call an assertion that the RecyclerView itself is usable, which is probably a check that it is shown and has real size in its window. Then the row's itemView goes through tap. I put that check before findViewHolderForAdapterPosition on purpose. If the list isn't laid out, the lookup probably returns null and the test dies with a bare NullPointerException, when a clear message would help more. One thing I still need to look at is whether the dialog lists get laid out in Robolectric without help after scrollToPosition. If they don't, the new check fails here, and that is the kind of gap I want it to expose. RoomRedPacketTest still measures its list by hand. I leave that file's layout alone and only swap its clicks for tap.

In RoomSettingsTest the local type(screen, field, text) called setText on the RoomSettingEditText wrapper. It becomes typeInto and types into the inner et_input, the EditText a user focuses. The password dialogs' CodeEditText is filled through type as well, not setText.

A few edge cases stay as they are. The Thread.sleep(600) calls before reopening the member picker are there for the app's own click throttle. Routing through tap doesn't change that, because the throttle sits in the app's listener. The "busy" case has to keep working: tapping row 2 of a member already in a PK must leave the adapter's sel empty. That means tap can only require that the row is usable, not that the click changes anything. The cancel path on the notice dialog, btn_cancel, also goes through tap, so the refusal line is only reached through a pressable button.

The tests should still pin down the same outcomes: the "请至少选择两位PK成员" toast and no seat PK sent for a single pick, "3分钟" shown after choosing time row 1, a time of 180000 sent, and 60000 by default. The difference is that each step now fails if the button or row it presses couldn't be pressed by a user.